The factory classes reference Dagger's internal annotations and factory interface by unclear short names (e_2, w_2, x_2, h_2) that don't match the real types in dagger.internal. They should use Dagger's actual names consistently across modules, so the code reads clearly and resolves against the real library.

Right now OOBAIntegratorFactory is annotated with dagger.internal.e_2, dagger.internal.w_2 and an imported x_2, and it implements dagger.internal.h_2<OobaStatusChecker>. These names are unclear and don't correspond to the real Dagger types. By the annotation order and the generic interface, they map to DaggerGenerated, QualifierMetadata and ScopeMetadata, with Factory as the interface. I'm keeping this file's style: ScopeMetadata as the single import, the other two annotations and Factory fully qualified. That keeps the edit small and doesn't reformat generated-style code. The fields, the javax.inject.Provider import and the class behaviour stay as they are.

The same renaming has to go through every sibling factory so no stray h_2 or x_2 reference is left. AppAttestationServiceFactory also imports providers.Provider, which should become javax.inject.Provider. Some files import all four names and others qualify them inline, and both forms need updating. The check I'd rely on is compilation: every factory should build against the real dagger.internal package.